The market activity screens and a few related ones register their click listeners (and time-selection callbacks) with Java 8 lambdas and method references. The project has to build without Java 8 language features, so these screens need to work the same using plain pre-Java-8 syntax.

In MarketInfoActivity's onCreate, the back button calls finish() and the join view calls mention() through lambdas. The join view is shown only when atp is 1 or 2, and that stays the same. The same pattern appears in ChooseGoodsActivity, ActivitiesMentionActivity, BaseInfoActivity, CreateFirstActivity, GoodsInfoActivity and T_GoodsEditFragment, including the this::onTimeSelect references on StartAndEndTimePickerView. Any toolchain without Java 8 support rejects all of them.

I'm replacing each one with an anonymous View.OnClickListener, or an anonymous StartAndEndTimePickerView.OnTimeSelectListener, that calls the same method. Where the listener forwards to a private onTimeSelect, I qualify the call with the outer class name so it doesn't call itself. Files that didn't import View before now need it. In ChooseGoodsActivity a small named BackListener fits next to its numbered listener classes. Behavior shouldn't change. A check should confirm that back finishes the screen, join still triggers mention(), and the build has no lambda syntax left. Other files may still contain lambdas, so they need a look too.